The 5-band preset DAO is very hard to read and maintain. The database, insertion adapter, query and statement types, and the methods called on them, all have short names whose meaning is unclear, so it is hard to check that the insert, transaction and query logic is right. The `converter` field is created but never used, while JSON for `band5Info` goes through a separate codec. I want the DAO written against the normal Room and SQLite support API, with `band5Info` encoded and decoded by the preset's own type converter. Saving and loading presets must behave exactly as they do today.

Right now `Band5PresetDaoImpl` holds a `t_2` database and a `j_2` insertion adapter. The adapter overrides `c()` to return the `INSERT OR ABORT` SQL and `e(e_2, Object)` to bind the six columns with `v`, `o` and `h`. `insert` calls `b()`, `c()`, `g(presets)`, `o()` and `k()` in a try/finally. `getAll` acquires a `v_2` with `v_2.j(_sql, 0)`, runs it through `database.n`, and looks up each column with `g1.b_2.a`. The in-code comments already explain what these calls are: begin a transaction, mark it successful, end it on every path, and look up a column by name. So the names hide nothing about the behavior. They only make the file hard to follow.

The plan is a like-for-like rename onto the Room types the comments describe. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Binding uses `bindLong`, `bindNull` and `bindString`. `insert` uses `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. `getAll` uses `RoomSQLiteQuery.acquire`, `database.query` and `CursorUtil.getColumnIndexOrThrow`. I am keeping the SQL strings, the bind positions, the `nullif(?, 0)` id handling and the 1/0 mapping of `isSelect` exactly as they are. Changing any of them would mean changing behavior, not just names.

The second part is the JSON path. The class already builds a `Band5TypeConverter` in `converter`, but it calls the static `BandInfoJsonCodec.toJson` and `fromJson` instead. I am switching both directions to `converter.toJson` and `converter.fromJson` and dropping the codec import. That way the entity's declared converter owns its column format, and the dead field has a purpose. I could keep the static codec and just delete the field. I prefer the converter because the `band10` DAO has the same shape, and its `converter` field is currently typed as `AppSettings`, which is clearly wrong there. That file should get the same treatment with `Band10TypeConverter`. I still need to confirm that both converter classes expose instance `toJson`/`fromJson` with the right list types and produce the same JSON text the codec did. Otherwise rows already stored would not decode.

Edge cases. A null `presetName` has to keep binding NULL. An id of 0 has to keep becoming NULL so the row gets an autoincrement id. In `getAll`, a NULL `band5Info` column is already read into `_tmp_1` before decoding, so the converter's `fromJson` must accept null the way the codec did. On the write side, `bindString` with a null string may throw, so I need to check what `converter.toJson` returns for a null list. An `OR ABORT` conflict must still propagate out of `insert` with the transaction closed by the finally block.

The wider rename reaches beyond this file. `AppRoom_Impl` moves to `createOpenHelper`, `RoomOpenHelper` and `execSQL`, and the other Band10 DAO changes the same way. Anything that constructs these DAOs with the old database type, and the save dialog's imports, need to compile against the new names. The identity hash and table definitions in the open helper stay as they are, since the schema does not change.

A test should run against an in-memory database. It should insert a preset with id 0 and check that `getAll` returns it with a generated id, the same name, `isSelect`, icon ids and band list. It should cover a null name and a null band list. It should check that an empty table returns an empty list rather than null. It should insert a duplicate explicit id and expect an exception, then confirm the database is still usable afterwards. Finally, rows written in the old codec's JSON format should still decode through the converter.